The fish pull-to-refresh header holders refer to inherited state through one-letter names: `a` for the context, `c` for the cached header view, and `i` and `j` for the two background resources. This makes `getRefreshHeaderView` hard to read and easy to get wrong, especially where the second background overrides the first. The base refresh-holder class should expose these as descriptive fields, and the fish holders should use them. Behaviour must not change: the view is inflated once, backgrounds apply in the same order, and the same child views are bound.

Today `getRefreshHeaderView` inflates a layout into `c` when `c` is null, using context `a`. It sets the background to transparent. If `i` is not -1 it applies that background resource, and if `j` is not -1 it applies that one, so `j` wins when both are set. It then binds `statusText`, `arrowView`, `loadingView`, the `AnimationDrawable` and `lineTextView` from `c`, and returns `c`. Nothing is wrong with the logic. The cost is that every reader has to work out what `a`, `c`, `i` and `j` mean.

I'm giving the inherited fields descriptive names in the base class: `mContext`, `mRefreshHeaderView`, `mRefreshViewBackgroundColorRes` and `mRefreshViewBackgroundDrawableRes`. Every subclass then uses the same names. I considered adding local aliases or getters in each holder, but that would leave the base class unclear and spread the confusion around. This is a pure rename, so the control flow, the null check that limits inflation to once, the -1 checks and the ordering all stay exactly as they are.

The base class declarations have to change along with every subclass that reads these fields. That includes both fish holders. `BGANewFishRefreshViewHolder` also has a field initializer that reads the context to compute `arrowSize`. Any other `BGARefreshViewHolder` subclasses probably need the same update, and that still needs a look. A test should check three things. Calling `getRefreshHeaderView` twice returns the same instance. When both background resources are set, the drawable resource is the one that ends up applied. The bound child views are non-null after the first call.